The shape renderers refer to the path type through its nested name, Paths.ShapePath. That type is being moved out of Paths so it can be used directly as ShapePath. Every renderer, including the wave shape, needs to name it the new way so the package still compiles.

WaveShape overrides createPath2 from ShapeRenderer5 and hands off to buildWavePath. That method creates a new Paths.ShapePath, fills it with the two wavy edges, and returns it. Both methods declare their return type as Paths.ShapePath. Once the path class is no longer nested in Paths, every spot that uses the qualified name stops compiling. The fix is to rename those spots to plain ShapePath. The wave geometry does not change.

I could keep a forwarding type inside Paths instead. That would leave two names for the same class, and the other renderers (EllipsePathShape, TriangleShape, HexagonShape and the rest) are moving to the unqualified name anyway. The override's return type has to match whatever ShapeRenderer5 declares for createPath2, so I still need to check that the base class uses the same ShapePath. For a test, the vertices of the wave path for fixed bounds should be exactly the same as before.